The group settings screen still fetches the user profile through the old profile request. It should use the newer profile request, like the rest of the app probably does, so the settings screen gets profile data from the same, current endpoint.

Right now GroupSettingsInteractorImpl implements ProfileRequest.ProfileCallback and, when it has no cached responseProfile, builds a request with the version code and language from ContextUtils, then calls ProfileRequest.fetchProfile(request, this). I want it on ProfileRequest2 instead. The simplest route is to swap the import, the implemented callback interface and the fetch call together. The interactor then receives results through ProfileRequest2.ProfileCallback. I'd rather not keep both request classes wired in here or add an adapter layer. The point is to stop depending on the old request, not to support both.

This only compiles cleanly if ProfileRequest2 exposes a ProfileCallback with the same method signatures the interactor already overrides. It also needs a static fetchProfile that accepts the request object built here. Both still need a look, and so does whether the response type the callback delivers matches what responseProfile holds. A test should confirm that a fetch goes through ProfileRequest2 and that success and error callbacks update the interactor as before.